The identity screen still imports its HTTP client, callback and image loader from packages with short, unclear names (com.a.a, com.b.a.b, com.c.a.b). It uses an older request call and an unclear error type in its response callback. The rest of the app is moving to the named networking and Universal Image Loader packages. This screen should match them so it compiles against the same client and behaves the same way.

Right now IdentityActivity implements JsonCallback from com.b.a.b. It sends the add-certificate and edit-certificate requests with HttpClient.sendRequest, and its onResponse takes a com.a.a.HttpError. The other activities and fragments are being pointed at com.net.http.core.HttpClient and JsonCallback, at com.android.volley.VolleyError, and at com.nostra13's ImageLoader. Their requests go through HttpClient.post. If this screen keeps the old imports it will either fail to compile or be the one place tied to a different client. So I switch the four imports, change both request calls to HttpClient.post with the same URLs and parameter maps, and change the error parameter type to VolleyError. That last change has to happen because onResponse must match the JsonCallback interface it implements.

The body of onResponse stays as it is. Waiting is cleared first, and on error the screen stays open so the user can try again. I should still check whether anything in the body reads fields or methods on the old HttpError that VolleyError may not have. The same goes for any ImageLoader calls elsewhere in this file that might use the old method names. A check should confirm that add and edit still post to ADD_STORE_CERT_URL and EDIT_STORE_CERT_URL, and that an error response leaves the activity open.